GameState keeps a field called `profile`, but it doesn't hold a user profile. It holds the running level scene: the current music track, the paused flag, the background layer, the player and the scene transition. The player's sub-level and warp code, and the respawn and level-exit callbacks, all reach through `profile` for this per-level state. Anyone reading that code is led to think music and transitions are stored per profile. I want the field named for what it actually holds, everywhere it is used, with no change in how music, pausing or transitions behave.

PlayerEntity reaches through `GameState.getInstance().profile` for several pieces of per-level state. `enterSubLevel` saves `currentMusic` into `savedMusic`, calls `f()` on it, switches to `musicTrackG` and calls `l()`. When the effect ends, a flag called `teleporting` decides which of two paths restores the music. In the timed path, `currentMusic` is put back to `savedMusic` and a 0.6 timer calls `l()`, then calls `g()` only if the scene isn't `paused` and the player isn't `dead`. In the exit path, `musicTrackG` is stopped and `savedMusic` is restored with `l()`. `enterWarp` calls `startTransition()` and, after 0.3, stores `returnMusic`, switches to `musicTrackD`, calls `e()` unless the player is dead, and calls `backgroundLayer.b(true)`. None of this belongs to a profile. It all belongs to the scene being played.

The problem is the name, not the behaviour. `profile` holds the level scene object: it owns `currentMusic`, `paused`, `backgroundLayer`, `player` and `startTransition`. A reader following the music hand-offs between PlayerEntity, StompRespawnCallback, LevelExitCallback and RespawnAction would reasonably think the track is saved with profile data. That makes the save-and-restore logic harder to reason about. It also makes it easy to put genuinely profile-scoped data in the wrong place later.

I'm renaming the GameState field to `levelScene` and updating every access. I considered two alternatives. One is adding a differently named accessor while keeping `profile`. The other is caching the scene in a local variable at each call site. Both leave the misleading name alive, and the first adds a second path to the same object. A straight rename is mechanical, keeps each expression's shape, and leaves one name for the thing. I'll clean up two other GameState fields in the same pass because their names also hide their purpose. `ready` is set when a chase enemy spawns, so it becomes `bossSpawned`. `pendingSound` holds the chase enemy's looping sound so it can be stopped later, so it becomes `bossSound`. Comments that mention `profile` change too, such as the LevelExitCallback note about setting `ignoreCollision` through GameState's player and the ChaseEnemy note about the missing null check.

Behaviour has to stay identical, so I'm keeping every null check exactly as it is. That includes the spot in ChaseEnemy that calls `currentMusic.f()` without a guard. I'm not touching that here because it is a separate question from naming. The order of calls stays the same in each method: the `teleporting` gate, the `paused` and `dead` checks in the 0.6 timer, and the set-then-start sequence. Swapping the receiver must not reorder anything.

Beyond PlayerEntity and the four callbacks and enemies, the GameState declaration itself has to change. So does wherever the scene gets assigned into that field, probably at level load. Every other reader of `profile`, `ready` or `pendingSound` in the project also needs updating. Pause handling and the sound-stopping code in `playSound` still need a look. Because the field name changes, the compiler will flag any use I miss, which makes the rename low-risk.

For tests, the useful thing is to pin down the music state machine so it survives the rename unchanged. Entering a sub-level should leave `musicTrackG` as the current track and restore the saved track on exit. It should do that only once, whichever of the two paths fires first. A warp should set `returnMusic` to the prior track and make `musicTrackD` current. Respawn and level exit should both put `returnMusic` back. When paused or dead, the restored track should not be started. If such checks exist or can be added around GameState, they should pass before and after.